The invite and order actions call FeatureActivity through old entry points: a static copyText that takes the activity as an argument, and runOnUi. The feature screen's API is moving to different names. The copy actions and the order-cancel action need to call the new instance methods so that clipboard copying and post-cancel UI updates keep working.

InviteCopyAction does two jobs, picked by kind. Kind 1 copies the invite code with the toast "邀请码已复制", and other kinds copy the link with "邀请链接已复制". Both go through the static FeatureActivity.copyText(activity, code, message). The cancel path posts trade_no to /user/order/cancel, then hands a FeatureActionHandler with kind 1 to activity.runOnUi. FeatureActivity is being reshaped. Its helpers become instance methods with clearer names: postToMain, showLoading, clearContent, addPrimaryButton and clean. Callers in OrderLoadAction, SubmitAction and OrderPaymentAction are moving with it. Because of that, this file has to follow, or it stops compiling. I am calling copyText on this.activity with just the code and the message, since the activity is now the receiver and no longer an argument.

The behaviour should stay the same. The same strings are copied, the same messages appear, the same handler kind is posted, and the cancel request still runs off the main thread before the UI hop. The Throwable branch still rethrows through sneakyThrow. A test should check that each kind copies this.code with its matching message, and that a successful cancel posts the kind-1 handler to the main thread.